Marking an article as read is error-prone. The repository's read-status call takes a fun-fact id and then a lesson id, the reverse of how an article is fetched. Both are plain ints, so a swapped call still compiles and sends the wrong ids. It should locate the article by lesson id and article id, in the same order as the article lookup. Failure callbacks should also accept a missing error, so a request that fails without an exception is still reported. Callers in the learning view model need to match the repository's parameter names.

Today `setReadStatusForArticleId` in `LearningRepository` takes `funFactId` and then `lessonId`. Its own doc comment warns that this is the reverse of `getArticleById` and that a swap still compiles. Nothing in the name "funFactId" fits an article read status either. The article detail flow already has `lessonId` and `articleId` when it fetches an article. So I am changing the signature to `lessonId`, `articleId`, matching `getArticleById`, and rewriting the doc comment to say so. I prefer this to just documenting the odd order, because aligning the order removes the trap. Two same-typed ints still can't be told apart by the compiler, though, so named arguments at call sites remain the real safeguard. Every implementation of the interface must be updated to the new parameters, and whatever builds the request must send them in the right places. That still needs a look.

Every `failureHandler` currently receives a non-null `Throwable`. Some failures probably have no exception to hand over, such as an unsuccessful response or an empty body. Making the handlers take `Throwable?` lets implementations report those cases instead of inventing an exception. The view model callbacks ignore the error and pass on null or false, so they are unaffected. Any consumer that reads the error has to handle null.

`LearningViewModel` calls the repository with named arguments `deviceTokenNum`, `onError` and `onSuccess`, while the interface declares `deviceId`, `failureHandler` and `successHandler`. I'll rename those call sites, including `registDeviceToken`, `getAllLessons`, `getLessonById`, `skipLesson` and `getArticleById`. The article screen's success path should mark the article read with its lesson id and article id.

A test with a fake repository should pin down two things. The read-status call must receive the lesson id and article id in the right slots, using distinct values. A failure with a null error must still reach the view model callback as null.